The game, lobby, war and start screens register receivers for actions such as NETWORK_MESSAGE, TICK_MESSAGE and NETWORK_ERROR that currently accept matching broadcasts from any sender. They should only act on broadcasts from senders holding the app's own signature permission, so that outside apps cannot drive game or network state.

In GameActivity, the broadcast registration builds an IntentFilter with network and tick actions and calls the two-argument registerReceiver. That overload places no requirement on the sender, so any app that sends one of these action strings reaches mBroadcastReceiver. I plan to switch to the four-argument overload, passing a permission string and a null scheduler so delivery stays on the main thread as before. I prefer this over LocalBroadcastManager because that would require rewriting every sender too. The same edit goes into LobbyActivity, WarActivity and StartAcitivity.

The permission string goes into the Manifest class next to C2D_MESSAGE and uses the same com.wellavio.woctv prefix. The app manifest probably needs to declare it with signature protection and request it with uses-permission. Otherwise the app's own sendBroadcast calls would stop reaching these receivers, and that still needs a look. A test should confirm that the app's own NETWORK_ERROR and TICK_MESSAGE broadcasts still arrive, and that a sender without the permission is ignored.